The billing dispatch code still builds empty result lists with zzbt.zzk() and logs warnings through zzc.zzn from internal play_billing helpers. Those helpers are opaque and tie us to internals. Timeout results should carry ordinary empty immutable lists, and warnings should go through the standard Android log.

Right now, when DispatchTask hits the execute-async timeout, it logs the billing result with code 7 and then calls callback.onResponse with a QueryResult. That QueryResult is built from two zzbt.zzk() values and the number 2. When no listener is registered, the case 9 branch warns through zzc.zzn under the "BillingClient" tag and drops the update. The names zzbt.zzk and zzc.zzn are unclear. From how they are used, the first probably returns an empty immutable list and the second probably writes a warning log.

I'll swap in Guava's ImmutableList.of() and android.util.Log.w and keep the tags and message text exactly as they are. That way the callback sees the same empty lists and logcat shows the same output. The same pattern shows up elsewhere: DispatchRunnable2's timeout and cancel paths, NotificationParams' copy of the list (it becomes ImmutableList.copyOf), and the logging in TaggedHolder, ConfigHolder5 and CompositeHandler. All of these should change together. I still need to check that Guava is on the classpath. A test should pin two things. First, the timeout callback receives code 2 with two empty, unmodifiable lists. Second, the no-listener path logs a warning and throws nothing.